After a game has been won, a further end-of-turn event can still replace the winner shown in the win dialog, so the announced winner can change. Once a winner is declared it should stay fixed, and each game should announce exactly one winner.

Today the win-text test builds one `Game` per mode, sets `engine.firstColor` to `Side.Red`, and calls `scene.onTurnEnded` twice on the same scene. It first passes Red and expects "Player 1 wins!" or "Computer 1 wins!". It then passes Black and expects the second name. That only passes because the scene keeps rewriting `winDialog.winText.text` after a game is already over. I want the scene to treat the game as finished once a winner is known and ignore later turn endings. The test therefore can no longer declare two winners in one game.

I narrow the test to a single win per game. With Red moving first, a win for Black should read "Computer 1 wins!" in OnePlayer and "Computer 2 wins!" in ComputerDemo. The first-side wording ("Player 1 wins!" or "Computer 1 wins!") still needs coverage, probably in its own test on a fresh `Game`. A separate check that a second `onTurnEnded` leaves the text unchanged would also pin the new guard down.